The expandable container composables still get their default expand, collapse and arrow icons through the older provider() accessor. The default expand icon is also an unrelated "register" drawable. They should use the shared icon set consistently, with proper plus/minus defaults, so they build and look right.

Right now ExpandableContainerComposable defaults expandIcon to SharedResourceProvider.provider().register and collapseIcon to provider().collapseIcon. ExpandableContainerWithSummary paints its header arrow from provider().arrowIcon. Other screens such as ErrorScreen already read drawables from SharedResourceProvider.icons, so this file is lagging behind the shared resource accessor. A "register" drawable as the expand affordance is probably a leftover mistake. I'll point both places at the icons set: expandIcon becomes minusIcon, collapseIcon becomes plusIcon, and the arrow comes from icons.arrowIcon. I'm not adding a local fallback or keeping the provider() path alive, because then two lookups would live side by side.

Callers that pass explicit icons keep working, since only the defaults move. I still need to check how the body chooses between expandIcon and collapseIcon. The collapsed state should show plus and the expanded state minus, and the parameter names make that mapping easy to invert. I also need to confirm that minusIcon, plusIcon and arrowIcon exist on the icons object. A UI test should pin down that the default collapsed container renders plus, that the expanded one renders minus, and that the summary variant still draws its arrow.